Sleep device sync misbehaves on some firmware. The detail command version is picked by reading firmware "major.minor" as a decimal, so firmware 1.9 counts as newer than 1.16 and gets the command meant for 1.16 or later. A raw-data frame with no body can crash the handler. If the device keeps answering a detail request with zero records, the sync can hang instead of stopping. Firmware versions should be compared by their major and minor parts. Empty frames should be handled cleanly. A sync that makes no progress should end with the usual failure result.

At login, `firmwareVersion` is built by joining `pi.firmwareMajor` and `pi.firmwareMinor` with a dot and parsing the result as a float. `querySummaryDetail` then picks command 38 when that float is at least 1.16f, and 35 otherwise. The existing comment already admits that minor 9 becomes 1.9, and 1.9 passes the 1.16 check as a float. So firmware 1.9 wrongly gets command 38. Fixing the parse does not help, because major.minor is not a decimal number. I will store the major and minor as ints in private fields next to the float and compare them as a tuple: major above 1, or major equal to 1 with minor at least 16. I keep the public `firmwareVersion` float and its assignment, since callers may read it, and I reword the comment. Before login both ints are 0, so command 35 is chosen, the same as the old float check gives at 0.

In the raw-data branch, `count` already guards against `of` being null, but right after the `OriginalData` is created, `setRawData(of.rawData)` is called without a check, which throws on an empty body. I pass null when `of` is null. Whatever consumes `OriginalData` then has to accept null raw data. That still needs a look.

In the paging loop, `startIndex` moves forward by `received` and the loop breaks once it reaches `num`. If a reply has zero records and the total is not yet reached, the loop probably asks for the same index again and again. I return null in that case, matching the existing failure path in the else branch. The check comes after the completion check, so a finished sync is unaffected.

Tests should cover these cases. Firmware 1.9 and 1.15 choose 35, while 1.16 and 2.0 choose 38. A null raw-data body does not throw. A zero-record reply before `num` is reached returns null instead of looping.